The GUI code carries leftover clutter: fully qualified class names written inline where a plain import would do, plus redundant casts. In the overlap panel, the list's selection mode spells out the whole javax.swing path. We want it tidied so the code reads consistently, with no change in behaviour.

In OverlapPanel, the method that builds the JList sets its selection mode to MULTIPLE_INTERVAL_SELECTION. It writes javax.swing.ListSelectionModel out in full, while JList, JPanel, JScrollPane and the other Swing classes come in through imports at the top of the file. Nothing is broken. It is only inconsistent, and it is the same noise I am clearing elsewhere, such as inline java.io.File and dorreza.gui.OverlayedImageCanvas references and needless casts.

The fix is to import javax.swing.ListSelectionModel alongside the other javax.swing imports and use the short name. The import sits next to JScrollPane to keep the block ordered. I should check that no other ListSelectionModel is imported in this file, though a clash seems unlikely. Behaviour is identical, so no new test is needed. The file compiling and the list still allowing multi-interval selection is enough.